The review screen crashes when the review-list response arrives without count information. The callback that sets up the filter radio buttons and the photo checkbox reads the per-filter counts directly, and the tab-change listener does the same when deciding whether photo info stays on. A missing count block ends in a NullPointerException instead of a usable list. When counts are absent, the screen should still load. No filter button should be disabled for lack of data, the photo checkbox should stay usable, and switching filters should work without crashing.

In `ClientKuchikomiCallback`, the loop over the children of `filterRadioGroup` reads the `KuchikomiFilter` tag of each button. It disables a button when the matching field of `countInfo` is zero. The fields are `kuchikomiChargeInfoCnt`, `kuchikomiAfterWeddingCnt`, `kuchikomiAfterContractCnt`, `kuchikomiAfterVisitCnt` and `kuchikomiGuestCnt`. After the loop, for gyoshuCd "01", `results.kuchikomiCountInfo` goes straight into `hasNoPhotosForFilter`. `countInfo` is probably taken from that same field of the response. None of these reads check for null, so a response that leaves the count block out throws inside the callback.

I want a missing count to mean "unknown", and unknown should never disable anything. I'll guard each count check with `countInfo != null` inside its own condition, rather than returning early for the whole block. An early return would skip the rest of the setup. For instance, the charge-example button can still be disabled by `clientHeader.kuchikomiChargeInfoFlg` alone, and that must keep working. Precedence matters in that first condition. `&&` binds tighter than `||`, so the header clause stays as it is and only the count clause gains the guard. The GUEST check is written as a `continue`, so the guard there becomes `countInfo == null ||`, which skips disabling. For the photo checkbox, `noPhotos` becomes false when counts are missing, so the box stays enabled and clickable. I'll also pass `countInfo` instead of re-reading the field from `results`, so both places use the same value.

`KuchikomiTabCheckListener` has the same exposure. When `showPhotoInfo` is true, it recomputes that flag from `activity.kuchikomiCountInfo`. I'll skip the recompute when that is null, so photo info simply stays on. That matches the listener's note that this step can only turn photo info off. I should still check whether anything else reads `kuchikomiCountInfo` without a guard, and whether `hasNoPhotosForFilter` itself assumes non-null.

Tests should feed the callback a result whose count info is null, for gyoshuCd "01" and for another code. Expected results:
- no exception is thrown;
- every filter button stays enabled, except that the charge-example button is still disabled when the header flag is false;
- the photo checkbox is enabled.

A tab-listener test should switch filters with null count info and `showPhotoInfo` true, and confirm that the flag stays true. The existing zero-count cases must still disable their buttons.